The player's character level lives in a field called `scale` on the player object. The name hides its meaning. The experience rules compare `opponentLevel` against "scale", and the level-up routine increments "scale" and prints it as the new level. Save code and the status panel also read it. Code comments already have to explain that scale is the value levelUpPlayer raises by one per level. The field should be called what it is, the player's level, everywhere it is read or written. Behaviour, saved data layout and displayed numbers should not change.

In the experience calculation, match type 0 starts at 100. It adds 30 when `opponentLevel` minus `GameData.player.scale` is 5 or more. It subtracts 50 when scale minus `opponentLevel` is 5 or more and `GameData.isMenuOpen` is false. A type 1 win starts at 30 and applies the same comparisons with +10 and −10. The level-up loop does `GameData.player.scale++`, adds 3 to `timer`, and appends "樱木花道升级到" plus scale plus "级！". So scale is plainly the character level. The comment above the type 0 rules spends a sentence explaining that, which shows the name is misleading.

I want a plain rename to `level` on the player's class, not a getter or a wrapper. A wrapper would leave the confusing field underneath. It would also add a second way to reach the same value. In this method I update the comparisons, the increment and the message concatenation. I rewrite the comment so it talks about level, keeping the line that says level is the value levelUpPlayer raises by one per level. The thresholds (>= 5), the amounts (+30, −50, +10, −10) and the `isMenuOpen` guard stay exactly as they are.

Other users need the same rename. The status panel draws the level number and checks an equipment's `getLevel()` against the player, skipping that check when `GameData.isBattle` is set. The save manager writes the level as a short in the body and also writes the "LV " header text. It reads the value back with `readShort`. In all of these only the field name changes. The order of writes and reads, and the short width, must stay the same so existing saves still load. The save header comment also mentions scale and needs updating. The player class's declaration needs a look to confirm its type (probably short, since tests assign it to a short) and to check for any other readers or writers of it. Other classes may share a field called `scale` with a different meaning, for example a real drawing scale. I should check before replacing text blindly so I don't rename the wrong thing.

The tests touch the field directly: the equipment panel test, the save/load round-trip test, and the match test. They need the new name. They should keep checking the same behaviour. The round trip must restore level 7. After a one-on-one match, exp must have changed or level must have risen. Equipping with a level equal to the item's requirement must still succeed. A compile across the whole project is the real guard that no stale reference to the old name remains.